The luck-detail screen's date callback is out of step with the rest of the app. It still implements an opaque picker interface, w1.d_2, whose method is named m. It also casts the activity's binding to LuckDesBinding, although LuckDesActivity now uses ListPageBaseBinding. Pickers elsewhere, such as the calendar page, already use a readable date-picked listener. This callback should do the same so the screen builds, and picking a start or end date should still update the right text and refresh the yi/ji results.

Today LuckDesDateCallback implements w1.d_2 and its callback is m(year, month, day). For type 0 it formats the date with the string resource 2131755027 and writes it to timeText. For any other type it writes it to titleText. Both branches then call LuckDesActivity.refreshDayAndTime. The text is cast through LuckDesBinding, but LuckDesActivity is now declared as BaseAc<ListPageBaseBinding>, so that cast no longer matches. The calendar fragment already passes its picker a callback that implements OnDatePickedListener from dateutil, with onDatePicked(int, int, int). The obvious fix is to implement that same interface, rename m to onDatePicked, and cast to ListPageBaseBinding, keeping the timeText and titleText fields.

I am not adding a new mode to UserFlowCallback, the shared multi-mode callback. The per-type switch here is small and already tied to LuckDesActivity. The formatting and the order stay exactly as they are: text first, then the refresh. This matters because getDayAndTime parses timeText and titleText with the "yyyy年MM月dd日" pattern, and the refresh must see the new date. I still need to check that every place constructing this callback hands it to a picker expecting OnDatePickedListener. A Robolectric test should pick a date for each type and confirm the right text view shows the formatted date and the list refreshes.